Opening the language settings screen fails because its member injection cannot be carried out: the activity-scoped component does not provide the injection entry point that the screen's Hilt base class casts to. The language settings screen should be injected like the other activities, so it opens normally.

HiltSettingsLanguageActivity's inject() sets injected to true first, then casts the component from c() to SettingsLanguageActivityInjector and hands it the activity returned by d.a(this). ActivityComponent currently implements only G9.a_2.ActivityEntryPoint, HomeActivityComponent and HiltWrapper_HiltViewModelFactory_ActivityCreatorEntryPoint. If c() hands back this component, the cast has nothing to succeed against. Since the flag is already set, a failed injection leaves the activity marked as injected but without its fields.

I will have ActivityComponent implement SettingsLanguageActivityInjector and import it from the injection package. I will also rename the call site to injectSettingsLanguage so it matches the interface method. Whatever builds the concrete component still has to implement that method; I need to check this in the generated implementation. A test should open SettingsLanguageActivity and assert that its injected fields are non-null. It should also call inject() twice and confirm the injector runs only once.